The keyboard frame parser in JavaParserBLEData is hard to follow because its locals are named k1, k5 and k6. The comments have to explain which byte is the mouse-button mask, which is the modifier mask and which is the key code. Anyone checking the combined-key, plain-key or mouse-button paths must keep mapping those names back to frame offsets. Please give the locals names that say what they hold, and tidy the small temporary in bcdToInt. Every key, modifier and mouse frame must still report exactly what it reports today.

parseKeyBoard reads a handful of fields out of the frame. Byte 3 goes into k1, bytes 4–5 into mouseMove, bytes 6–7 into joystickRelated1, byte 8 into joystickRelated2, byte 9 into k5 and byte 10 into k6. Half of those already have descriptive names, and the other half are letters and numbers. The code uses them in three places. The first is the combined-key check: zkVersion at least 0x21, k5 non-zero, and k6 either between 0x01 and 0x27 or equal to 0x2C. The second is the plain-key branch keyed on k6. The third is the modifier or mouse highest-bit branch on k5 and then k1. The comments already call k5 the modifier and k6 the key code, so the meaning is known. It just isn't carried by the names.

I'll rename them from how they are used. k1 drives the branch whose bit index maps onto 0xF0 upward for left and other buttons, so it becomes mouseButtons. k5 is the value whose highest set bit selects ctrl (bit 0) or alt (bit 2), so modifierBits. k6 is looked up in keyIconMap and added to 0x80 or 0xB0, so keyCode. I'm only renaming, not restructuring. The shift loops, the conditions, the 0x80 and 0xB0 offsets and the calls to onKeyPressed and onControlKeyPressed keep their exact form. A pure rename can be checked by eye, and reworking the loops into something like a numberOfLeadingZeros calculation would be a separate change with its own risk. The comments that quote examples get the new names: modifierBits 0x01 with keyCode 0x04 gives 0x84, and modifierBits 0x04 with keyCode 0x2C gives 0xDC. They are rewrapped, but their content is not altered.

In bcdToInt, the local i is assigned and returned immediately, so I'll return the expression directly. The arithmetic stays as written: the high nibble times 16 plus the low nibble, not times 10. The Javadoc example of 2*16 + 5 = 37 says that is the intended result, so I'm not touching it.

Some things are easy to get wrong. First, the loops in both the combined-key branch and the modifier branch shift modifierBits down to zero in place. The rename must cover the declaration, the conditions, the loop bodies and the shift targets together. If any one occurrence is missed, the code won't compile, or it will silently read a stale value. Second, the log text "Union key, keyCode-> " prints keyNum, not the new keyCode local. I'll leave that string alone because it is log output, but I need to be careful not to "fix" the concatenation to use the local. Third, GuiPosition and BitKeyPosition keep their current names. Renaming them isn't needed for this and would widen the change.

No other file needs to change. These are method locals, so nothing outside parseKeyBoard sees the names. The callback signatures and keyIconMap lookups are unchanged. keyIconMap is still looked up with the string form of the short key code, which is unaffected by the rename.

A test should pin behaviour that must not move. With zkVersion at least 0x21, modifier 0x01 and key 0x04 should produce combined code 0x84. Modifier 0x04 and key 0x2C should produce 0xDC. A modifier with only another bit set should produce keyNum 0. A non-zero key code with no combined match should go to onKeyPressed with the raw code even when a modifier or mouse bit is also set. A frame with only a modifier bit should go to onControlKeyPressed. A frame with only a mouse bit should go to the mouse-button path. Checking bcdToInt(0x25) returns 37 covers the inlined return.